The add-scheme form asks for a bond amount, but that value never reaches the server or the bond details screen, so it is lost. The bond amount should be sent with the other bond details and shown alongside them.

Today the form has a bond_amount field, but the value goes nowhere after submit. The submitBondDetails call in Api sends customer_id, project_name, paid_amount, type_of_receipts, is_receipts_submitted, adhar_card_number, volunteer_mobile_no and receipts, but no bond_amount. CustomerBondDetails has no field for it either, so ViewBondDetailsActivity cannot show it. The model's constructor also never assigns type_of_receipt, which I fix while I am in there. I add a bond_amount string, kept as text like paid_amount, with a getter and setter. I add a bond_amount multipart part right after paid_amount, and a "Bond Amount:" line in the view.

Whatever builds the request, and the local database that stores these records, probably needs to carry the new value too, and I still have to check both. The upload test should pin down that the record the server stores contains bond_amount=100000 next to customer_id and is_receipts_submitted. The view test should check that the new text shows up.